The media progress UI still goes through helpers with unclear names. The download and upload rings get their 200 ms animation spec from one such helper, and the "يُرفع… …٪" upload subtitle is built by another. Nobody reading these composables can tell what they do without opening the helpers. Other screens, such as the media viewer and the chat and suspension dialogs, are being cleaned up the same way. I want these calls to say plainly what they do, with no change to what users see: the same ring timing and the same Arabic labels.

Two composables animate a progress value, one for download and one for upload. Each clamps the value with RangesKt.coerceIn to between 0 and 1 and passes it to h1.e_2.b. Both get their animation spec from h1.d_2.p(200, 6, null). The upload subtitle takes the fraction, scales it by 100, rounds it with th.a_2.I, and passes the result to r.v_2.c with the prefix "يُرفع… " and the suffix "٪". These helpers have unclear names. The 6 in the spec call looks like a default-argument mask, not a real parameter, which hides that the call is simply a tween lasting 200 ms.

I'll build the spec with AnimationSpecKt.tween directly: a duration of 200 and a delay of 0, with the easing argument passed as null. A mask of 6 probably means the old call took the default for both delay and easing. So I need to check that passing null for easing really gives the default curve and not something else. A test or a visual check on the ring should confirm the motion stays the same.

For the label, I'll use the shared formatting helper on Bits, the one the media viewer's partial-download message and its seek label also move to. Routing every number-between-prefix-and-suffix string through one named call keeps these screens consistent. The bounds stay as they are: the ring animates within 0 to 1, and the upload label clamps its percent to 0 to 100. A test should check that the subtitle still reads prefix, then number, then "٪", and that the ring still reaches 1 without overshooting.